The top bar slots are typed against a custom receiver, `layout.DistributionBox`. Inside the bar's `Row`, it has to be built by wrapping the real `RowScope` in `RowDistributionBox`. Every slot then has to centre itself vertically through the helper `alignInRow`. This indirection does nothing the standard Compose row scope can't do. It also makes the bar slots awkward to write and to pass between composables. I'd like the bar, its scaffold and all its slot builders to use Compose's own row scope directly, with the same look and vertical centring as today.

Right now every slot builder in this file produces a `@Composable DistributionBox.() -> Unit`. That covers the wrappers `BackgroundStyle`, `ElementWrapper` and `ExtendCheckoutViewModel`, and the leading-view builders `BooleanOperator`, `BorderStyle`, `ConversationsListScreenViewModel` and `AbstractEntry`. The leading views centre themselves in the row by passing their modifier through `alignInRow`, for example `alignInRow(Modifier.padding(start = 16.dp))`. `ContentProvider.layout` opens a `Row` with `verticalAlignment = Alignment.CenterVertically`. It wraps the row's scope as `RowDistributionBox(this)` and calls `bottomBar`, `content`, and `topBar` on those wrappers. `topBar` runs inside an inner weighted `Row` that gets its own wrapper.

The wrapper adds nothing over the real scope. All it gives the slots is row alignment, and `RowScope` already has `Modifier.align(Alignment.CenterVertically)`. So I'll change the receiver type to `RowScope` everywhere it appears. That means the builders here, plus `Scaffold`, `TopBar`, `LogoTopBar`, `TitleTopBar` and `ContentProvider.layout`. Then `layout` can invoke the slots directly with the row's own receiver, and the `RowDistributionBox` construction goes away.

I could keep `DistributionBox` as a thin alias or an interface over `RowScope`, which would save touching every signature. But that keeps the extra concept alive and the same indirection. Changing the types outright is clearer, and the compiler will flag any call site I miss.

The rewrite of each `alignInRow(x)` becomes `x.align(Alignment.CenterVertically)`, with the alignment chained after the existing padding. I want the ordering to stay the same as before: padding first, then vertical alignment. In `MainTopBar` the icon box modifier also chains `.size(40f)`, a background and a test tag after the alignment. I'll keep that sequence intact so the profile icon's size and hit area don't shift. This file needs imports for `RowScope` and `Alignment` in place of the `layout.DistributionBox` import. The wrapper slots only call the inner slot, the first two after providing `LocalContentColor`, so they just change type.

There is one edge case. The parent `Row` already aligns children to `CenterVertically`, so the explicit `align` modifiers are probably redundant. I'll keep them anyway, because `alignInRow` presumably applied row alignment explicitly and dropping it would be a separate behavioural choice. I should also check how `alignInRow` was implemented before deleting it. If it did anything beyond vertical centring, such as a weight or extra padding, the plain replacement would change the layout. Other modules probably still import `layout.DistributionBox` or call `alignInRow`, and all of those need to move to `RowScope` too. After that I can decide whether the `layout` package types can be removed.

For tests, I'd pin down the layout through the existing `profileIcon` test tag. The profile icon should keep its 40 dp size and end padding and stay vertically centred in the bar. The logo and title should keep a 16 dp start inset and stay centred. The title should still render on one line with an ellipsis. The back button should still expose its content description from the string resource, and clicking it or the drawer icon should fire `onNavigationClick` or `onDrawerIconClick`. A screenshot comparison of `LogoTopBar`, `TitleTopBar` and `MainTopBar` before and after would catch any alignment drift.